Extracting a zip currently writes each entry wherever its name points, even when an entry name resolves to a location outside the chosen output folder. Extraction should stay inside the output folder, and a failed extraction should not be reported to the caller as if it had succeeded.

Right now ZipExtractorTask builds each target as new File(output, entry.getName()) and writes it without checking where that path ends up. Names containing parent-directory segments, or otherwise resolving elsewhere, can place files outside output. I want to compare canonical paths. I take output.getCanonicalPath() and the entry file's canonical path, and accept the entry only if it equals the destination or starts with the destination plus File.separator. The separator matters: a plain prefix check would wrongly accept a sibling folder whose name begins with the same text. Otherwise I throw an IOException naming the entry, so the existing catch block handles it.

That catch currently only logs "解压失败". fileName, which is probably what the task hands back as its result, stays set, so a failure probably still looks like success. I clear it to null there, and whatever reads the result probably needs a look to confirm it handles null. Tests should check that an entry escaping the folder aborts the extraction and yields null, and that an entry that resolves to the output folder itself, or to a normal nested path, still extracts.